Our Robolectric tests reach the programme's game screen, but nothing checks that a trainer can edit a game: set home and away scores, change remarks, and have the result stored back into the saved programme and game lists. Nothing tests the navigation drawer either, because the drawer never visibly opens under the test runner. We want tests that tap the drawer and pick an entry, and that go through the game edit dialogs end to end. Shared test helpers should cover this so the programme tests and the new game tests stop each repeating the same dialog-handling code.

The shared test helper class already starts the fake club server, signs in, idles the main looper and finds the shown fragment. Its `page(main, position)` walks the shown fragment's child fragments and returns the view of the `ProgrammListFragment` whose `getPosition()` matches. For game tests I need the fragment itself, not only its view, so I want `page` to return the `ProgrammListFragment`. The existing calls in ProgrammTest then have to append `.getView()`, which is a small mechanical change. ProgrammTest also has its own inline code for dialogs: click the row, take `ShadowAlertDialog.getLatestAlertDialog()`, set the text in `R.id.dialog_texteditor`, press the positive button, idle. The game tests need the same steps for remarks, plus similar steps for a score NumberPicker and a SeekBar, so this belongs in the helper class.

I am splitting the dialog handling in two. `ok()` takes the latest alert dialog, clicks `BUTTON_POSITIVE`, idles, and returns the dialog so a caller can still inspect it. `edit(view, text)` builds on it for the text-editor case. The score and figure pickers in GameTest can then set their own widget and finish with `App.ok()`. That is simpler than adding one generic helper per widget type. After this, ProgrammTest no longer needs its AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports.

The drawer is harder. Robolectric never draws, and as the doc comment I'm writing says, the drawer moves only when it is drawn, so tapping the home icon through `navigate` leaves it closed and its rows are not reliably laid out. My fix is `frames(activity)`: 50 times, advance the paused main looper by 20 ms and draw the decor view into a 320×480 ARGB_8888 bitmap. That adds up to about one second of frames, which is plenty for the open animation. `drawer(main, row)` then calls `navigate`, runs the frames, finds the `R.id.RecyclerView`, clicks `findViewHolderForAdapterPosition(row)` (row 0 is the header), and runs the frames again so the drawer closes and the selection takes effect. `java.time.Duration` needs Java 8 on the JVM side. That is fine on the test host, but I should probably confirm that the project's Robolectric version has `idleFor(Duration)`.

The tests should check the UI and the storage together. After editing, the score labels should read the new values and the remarks text should match. Reading the programme back should give the combined score ("2 - 1") and the remarks. Separately, AccountTest should confirm that `updateGameInLists` writes to the game entry only, leaves a non-game entry with the same id alone, and updates the matching entry in the game list without touching the others.